Calling stopPlay on an image animation started with play does not stop it. Frames that are already scheduled keep firing and keep swapping images after the caller asked for a stop. Stopping should cancel the pending frame no matter which play mode started the animation, so a stopped animation stays stopped.

Right now play hands an anonymous Runnable straight to gImageView.postDelayed and keeps no reference to it. stopPlay calls gImageView.removeCallbacks(vRun), so it only finds the runnable that playConstant stored in vRun. A runnable posted by play stays queued. When it runs, it sets the next image and calls play(pFrameNo + 1), so the animation goes on after a stop. The existing comment in stopPlay already says this. The fix is to have play store its runnable in vRun before posting, the same way playConstant does. Then the single removeCallbacks call covers both modes. I prefer this to tracking a separate field for play, because only one frame is ever pending at a time.

Each frame overwrites vRun, so stopPlay always removes the most recent frame, and that frame is the one that schedules the rest. The stopPlay comment needs updating to match. A test should start play on a multi-frame sequence, call stopPlay partway through, and check that no later image is set.